The POS Subsystem line display service has no implementations of the JavaPOS 1.6–1.8 line display methods: defineGlyph, displayBitmap, setBitmap, readCharacterAtCursor and setBlinkRate. Without them it cannot satisfy the newer service interfaces. The hardware has no custom glyphs, bitmaps, read back or blink rate, so applications calling these methods should get a clear JPOS_E_ILLEGAL error rather than the service failing to load or link.

POSSLineDisplayServiceImp is an abstract base that handles text output through the buffer. scrollText, for example, calls updateDisplayFromBuffer just before its exit trace. It has nothing for the methods that later JavaPOS versions added to the line display service. The devices report CapCustomGlyph, CapBitmap, CapReadBack and CapBlinkRate as not supported. The spec answer for a call against a capability the device lacks is JPOS_E_ILLEGAL, so each method only needs to throw that, with a short message naming the missing feature. I considered leaving them abstract for the concrete subclasses, but no subclass can do anything different on this hardware. Putting them in the base class keeps the subclasses unchanged. The same pattern is going into POSSDeviceServiceImp for statistics and firmware, and into the MSR service for writing tracks and encryption.

The argument values don't matter: every call throws, whatever the glyph code, file name, bitmap number or blink rate. readCharacterAtCursor leaves its output array alone. I still need to check which interface version the class and its subclasses declare, so that nothing else stays unimplemented. A test should call each of the five methods on an instance and assert a JposException whose error code is JPOS_E_ILLEGAL. It should also confirm the capability getters still report these features as absent.